The UHF helper and reader code has naming problems that make it hard to read. A public status constant is misspelled as SALT_NOT_AVAIBLE. Locals and parameters use snake_case names like rfid_supportOrNot or meaningless ones like b and s. In the reader, a parameter is named UHFBean, which hides its own class name. I want clear, conventional names, with SALT_NOT_AVAILABLE as the constant's spelling, and no change in behaviour.

This is a rename-only cleanup, and every bit of logic must stay as it is. In UHFUtils, the support check reads the saved status into rfid_supportOrNot, tests it with hasSave (non-zero means saved), and returns whether it is greater than 0. I'm renaming that value to savedStatus in both the caller and hasSave's parameter. The boolean that setEPCTIDMode forwards becomes enabled. The constant keeps the value 1 and only gets its spelling fixed. Because it is public, every reference to SALT_NOT_AVAIBLE elsewhere in the project has to switch to the new name or the build breaks. Any outside consumers will need the same change, so I'll search the whole project rather than assume where it is used.

In UHFReader, I'm changing s to filterRes and the UHFBean parameter to uhfBean. The callback list becomes chips and mList becomes list. The call isScanTimeout becomes checkScanTimeout, which fits a method that acts rather than answers, and its declaration has to be renamed too. The else branch must still report the original uhfBean's vid, not the chip from the callback. Existing tests should pass unchanged: the saved-status logic and the status codes 1, 2005 and 1002 must behave exactly as before.